The goal screen (Type_Hadaf) does not build against the rest of the project. Its imports use short, unclear package names instead of the real AndroidX, Glide and Material libraries. It reads user-profile fields that the model no longer has. It also uses member names that the goal dialog listeners do not recognise. Pressing back only pops the page from a custom stack and skips the normal Android back handling. The screen should compile and behave as before: filter the selected user, show measurements, run the goal dialogs and reports. Back should go through the standard activity path.

Today the activity imports AppCompatActivity, ResourcesCompat, Glide and BottomSheetDialog from packages named like e.b.c and f.e.a. It is unclear what those are, and nothing else in the project builds against them. Other screens such as Profile and BackupActivity import the real androidx.appcompat, com.bumptech.glide and com.google.android.material classes, so this file should do the same. The Glide calls then have to change too. Glide.getRetriever(ctx).get(ctx).load(...) becomes the ordinary Glide.with(this).load(...).into(view) for the five header images.

The second break is in the user model. The code filters records on active == 1. It builds the nutrition profile from gender and activityLevel, queries goals by profileId, and reads body sizes as stomachDays, hipsDays, armDays, legDays and chestDays. The UserProfile the project actually uses probably exposes userSelected, jensiyat, activity, id and doreKamar, doreBasan, doreBazo, doreRan and doreGardan. I need to switch every read, including the ones in the progress blocks and in the sheet text that says "current size is …" or "not entered yet". The zero check that sets noClick to false has to keep its meaning with the new field names. I should confirm in the model that doreGardan really is the value the chest card means, because the UI text says chest.

Third, the listeners in app.goal.dialog reach into the activity by name. They expect userInfos, selectedGoal, dialogShown, loaded, calculator, goalRepository, settingsHelper, goalCalculator, sportTireLayout and imageHandlerHelper. They also expect static calls such as getCalcValue, getCurrentTime, showGoalDialog, isValidInput and an instance refreshGoals. One option is to rename every use inside those listeners. That spreads the change over many small classes, and the activity's own code still uses dialog, goalDB, helper and goalTitle. So I'll rename the three plain fields outright (goal, dialogIsShow, initially). For the shared objects I'll add second fields that point at the same instances and assign them right where the originals are created. The static names become one-line delegates to currentDate, currentTime, btnDialog, validData and refresh. The state click listener is also now TypeHadafCloseClick, so the lock-status view gets that one.

The alias approach has edge cases. userInfos is a final field set to activeRecords at construction, so it only stays correct if activeRecords is never reassigned. The loops add to it, and I still need to check that the refresh path clears the list rather than replacing it. goals is reassigned in the load method, but nothing aliases it, so that is fine. calculator copies dateFormatter at field initialisation, which holds unless dateFormatter is replaced later. goalRepository, settingsHelper, goalCalculator, sportTireLayout and imageHandlerHelper must be assigned right after their originals in onCreate, before any listener can fire. imageHandlerHelper in particular only works if it is set after the PromoBanner is constructed.

For back handling, onBackPressed still dismisses the banner when the screen is not paused. After that it will call super.onBackPressed() instead of ActivityStack.pop(). I should check whether anything else relies on ActivityStack being popped here. If it does, that stack will now hold a stale entry.

A test should cover a few things. First, that the screen builds. Second, that only records with userSelected equal to 1 end up in activeRecords and that userInfos is the very same list. Third, that the profile is built from the first such record. For each size goal, a stored size of 0 should give the "not entered" text and noClick false, and a non-zero size should appear in the message. Finally, back should finish the activity.